The loading spinner reads its custom XML attributes (ring widths, colours, rotating speed) through a shared resource-ID holder in a core package rather than the resources generated for the app module that declares the `Loading` styleable. I want the view to resolve those attributes from the app's own generated resources. The shared holder can drift out of sync, and the view should not depend on it to build or to style itself correctly.

Right now `readAttributes` calls `obtainStyledAttributes` with `ResourceIds.styleable.Loading`. It then pulls `outer_width`, `outer_color`, `inner_width`, `inner_color` and `inner_rotating_speed` using the matching `ResourceIds.styleable.Loading_*` indices. Those values only work if that holder mirrors exactly what aapt generates for the `Loading` declare-styleable. If an attribute is added, reordered or dropped, the array and the indices silently disagree, or the build fails once the holder goes away. The straightforward fix is to import the module's generated `com.ralritor.cleaner.app.manager.tool.R` and use `R.styleable` everywhere `ResourceIds.styleable` appears. That puts the array and the indices under the same source of truth as the attrs XML.

I'd rather not keep patching `ResourceIds` by hand, because that is the duplication causing the trouble. The defaults (`0`, `Color.GRAY`, `Color.BLACK`, `1`) and the rest of the method stay as they are, including `recycle()`. Other users of `ResourceIds`, and the holder itself, probably need the same treatment, so I'll search the project for them. A test should inflate a `LoadingView` from XML with each attribute set and check that the widths, colours and speed come through.